Self-render (picture) native ads show nothing and can't be clicked. These ads come with no view of their own, and the ad core currently passes that missing view straight into the banner container. A picture ad should show its title, description and button text in the container, and a tap on the drawn ad should count as a click.

Today renderNativeView checks that nativeAdData, params and the banner container are present. It then calls nativeAdData.attachView with the container and whatever getAdView returns. For SDK-rendered ads that is a real view. For picture ads getAdView probably returns null, so attachView gets nothing to place or register for clicks. The container stays empty, and the app's listener never hears a click. The fix stays in this method rather than in each loader: when getAdView is null, I build the ad's look inside the container with BannerContainerView. I fill its title, description and button views from getTitle, getDesc and getButtonText, and hand nativeAdData to it through setAdPresenter so it can route taps. Its root view then goes through the same attachView call. When the SDK does supply a view, the path stays exactly as it is now. Null text values still need a look, since setText with null just shows empty.

BannerContainerView, with its constructor taking a context and the container, is a dependency I still need to check or write. The test harness loads an ad through AdWorker from a loopback config server and shows it. tapDrawnAd clicks the container's first child. So a test should pin that a null-view native ad leaves a child in the container, and that tapping that child reaches the listener as a click.